When scrolling the stores list, a row that gets reused for a different store can end up showing the wrong distance: after a later location fix, the row shows the distance of the store it previously displayed instead of its current store's. Each row should always show the distance of the store it currently displays.

The stores adapter fills each row's distance text from location fixes. It probably registers a location listener per bound store and keeps it tied to the row view it was first given. `getView` recycles the `convertView`, so the view that first showed Blue Harbour can be rebound to Casa Verde. Blue Harbour's listener still points at that view, so when a later fix arrives it writes Blue Harbour's distance over Casa Verde's. Which write wins depends on listener order and timing, so the bug only appears sometimes.

I want the update to check which store the view is bound to at the moment the fix arrives. That means either dropping or retargeting the old listener on rebind, or having the listener check the store the view currently holds before it writes. The second way is simpler and also covers fixes already in flight. Adding more listeners without cleanup would leak them as the user scrolls. The title binding probably stays as it is.

The test rebinds row 0's view to position 1 and then delivers two fixes a few seconds apart. The main looper idles between them, probably so both fixes get past any update throttling. The test asserts the reused view shows "Casa Verde" and "0km away", because the second fix is at Casa Verde's location.